When the app under this Robolectric-driven runner asks the system DownloadManager for a file, nothing happens. The file never lands at its destination and no completion broadcast is sent, so any flow that waits for a download stalls. The runner should behave like a real phone here. It should fetch each requested download to its destination once, then announce that it is complete, so download-driven flows can be exercised end to end.

Today follow() drains the services started since the last look and then moves on to newly started activities, and it reports whether anything changed so the loop keeps going. Robolectric's ShadowDownloadManager only records enqueued requests. Nothing fetches their content or sends ACTION_DOWNLOAD_COMPLETE, so a receiver waiting on that broadcast is never called. I'll add a step to follow() that walks the recorded requests and performs each one. It opens the request URI with a plain URL stream and writes it to the destination path, creating parent directories first. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. If anything was handled, the step marks the pass as changed.

I don't see a "new since last time" query on the shadow. So I keep a set of ids already handled and scan ids from 0 up to and including getRequestCount(). Null requests are skipped, because I'm probably not sure whether ids start at 0 or 1. A failed fetch is logged, and the completion broadcast still goes out, as a real phone would send it for a failed download too. Each id is handled only once even if follow() runs again. A test should enqueue a request and check three things: the file appears at its destination, exactly one completion broadcast carries the right id, and a second pass reports no change.